Several activities spell identifiers wrongly. The layout manager field is called `gaggeredGridLayoutManager`, and there are names like `RetrieveVerisonTask`, `pakage`, `initListenerz` and `dialogResourse`. These typos make the code harder to read and search, and they spread by copy-paste. They should be corrected consistently across the app and its tests, with no change in behaviour.

In InfoActivity the StaggeredGridLayoutManager is held in a private field named `gaggeredGridLayoutManager`. It is assigned in onCreate with one span and orientation 1, then handed to `rv.setLayoutManager`. The same misspelt field appears in MapListActivity, MainActivity and GuideActivity, probably copied from one to the next. I want to rename it to `staggeredGridLayoutManager` everywhere. I also want to fix the other typos in those files at the same time, so nobody has to sweep through them twice. Those are `RetrieveVerisonTask`, `versioninfoSplists`, `pakage`/`isforgoogle`, `initListenerz`, `dialogResourse` and `dialog_List`.

This is purely a rename. The constructor arguments, setHasFixedSize and the adapter wiring stay as they are. The field is private in each activity, so the only references are inside each file. `RetrieveVersionTask` is different: it is a non-private inner class used directly by MapListActivityTest, so that test has to change with it. `dialogResource` and `share` are public, so I still need to look for callers elsewhere, such as layouts or other classes. No new test is needed. The existing suite compiling and passing shows the rename is complete.